The asset audit and asset tally tests tag their class comments and test comments with job labels such as "jobs A5–A8", "A5:", "A6:" and "A7:". Nothing in the tests explains these labels, so readers have to guess what they refer to. The comments should keep describing each scenario in plain words and drop the unexplained references.

In AssetAuditTest the class Javadoc reads "Asset audits (jobs A5–A8)". The comments in searchedAssetIsAuditedWithANote, unlistedAssetNeedsANameBeforeItIsAdded and reviewListsCheckedAssetsAndFinishesTheAudit carry "A5:", "A6:", "A7:" and "A8:". The prose after each label already says what the test covers: searching a code finds the asset, the update screen stores the note, an unlisted code needs a name before it is added, and the review finishes the audit. The labels add nothing a reader can act on. AssetTallyTest has the same pattern. Its Javadoc says "jobs A1–A3" but a test there is tagged A4, and A3 is attached to three tests, so the labels are already drifting from the code.

I am removing the labels rather than explaining them in a comment, because the method names and sentences carry the meaning on their own. I keep every sentence and only strip the tag and its parenthetical, so the wrapped comment lines stay intact. Other test files probably use the same scheme and should get the same cleanup for consistency; that still needs a look. No test logic, assertion or waitFor call changes, so the behaviour checked is exactly what it was. Running the suite should simply pass as before, and no new test is needed.